The map screen keeps its own copy of the country search suggestions alongside the list the view model already exposes. Tapping a suggestion reads from that private copy to decide where to move the camera. Two sources for the same data can drift apart and add state the fragment has to maintain. Tapping a suggestion should still centre the map on the chosen country, but the fragment should no longer duplicate the suggestion list.

Right now `MapsFragment` has a `suggestions: List<Country>` field. The observer on `viewModel.suggestions` assigns it and builds a `MatrixCursor` of ids and country names for `suggestionsAdapter`. `onSuggestionClick` then indexes into that field by position and moves the camera to the country's latitude and longitude. The field only mirrors what the LiveData already holds, so it is redundant state. I'll delete the field and its assignment in the observer. The click handler will read `viewModel.suggestions.value` directly. Once the field is gone, the `Country` import is unused, so it goes too. I considered reading the country back out of the adapter's cursor instead. That cursor only carries the id and name, though, not the coordinates, so the LiveData value is the natural source.

The edge case is the non-null assertion on `value`. A click can only come from a row in a cursor built from an emitted list, so `value` should be non-null by then. Position is only valid if the cursor and the LiveData value still match. The old field had the same coupling, because it was updated in the same observer callback. A test should confirm that tapping the suggestion at a given position moves the camera to that country's coordinates. A second test should confirm this still holds after the suggestions have been refreshed by a new query.